The binders that attach views to the AC scene dialog and other screens look up each view by a bare integer such as 2131625023. Nothing ties that number to a layout id, so any resource regeneration that renumbers ids breaks the lookups. The result is a crash at startup, or a wrong view cast, and the compiler does not catch it. A reader also cannot tell which view a number names. I want every view lookup in these binders to go through the app's generated resource ids by name. Behaviour stays the same, but the code survives id changes and is readable.

Today the AC scene dialog binder fills twelve fields on the fragment with finder.findRequiredViewAsType, passing literal integers. These are the checkbox, label and spinner for each of on/off, mode, fans and temperature. It then finds two click-only views, also by literals 2131624846 and 2131624847, and attaches ACSceneSubmitClickListener and ACSceneDismissClickListener to them. It stores those views in view2131624846 and view2131624847 so unbind can detach the listeners. The comment in the code already warns that every lookup fails at once if an id is missing or names a view of another type. That makes the raw numbers a liability, because they are only right for one particular resource table.

The cause is that the ids are baked in as constants, not referenced through R. Regenerated resources, or a layout edit that shifts numbering, leave these constants pointing at nothing or at the wrong view. Nothing at compile time complains. The same pattern sits in the sibling binders: ActivateFragmentUnbinder, AddDevBinding, ActivityRegBinding, AccountManageUnbinder and MyFailureFeedbackFragmentBinder. They share top-bar numbers like 2131625099, 2131625022 and 2131625097. So this is a project-wide cleanup and not a one-file fix.

My approach is to import com.solsato.smarthome.R and replace each literal with the matching R.id name. For the dialog's fields the names follow the field names directly, such as R.id.cb_scene_ac_oc and R.id.scene_ac_temp_spinner. The submit button maps by its handler name, R.id.btn_tip_dbtn_submit, and the cancel button maps to R.id.btn_tip_dbtn_cancel. The cancel one is bound to the 'dismiss' method, so its name does not come from the handler string. I need to confirm in the layout that btn_tip_dbtn_cancel really is the view that was 2131624847. In other files the field names do not match the ids, for example etPhone maps to R.id.et_activate_phone and cbProtocol to R.id.ctv_reg. Each mapping has to be checked against the actual layout XML and not guessed from the field name. One alternative is a fresh annotation-processor run to regenerate the binders. I keep the hand-maintained classes instead, because they carry custom listener classes and comments that I do not want to lose. Another option is findViewById directly, but that would drop Finder's required-view error messages.

The stored fields view2131624846 and view2131624847 keep their numeric names. Renaming them would touch unbind and the listener wiring for no behavioural gain. They are only field names, not lookups, so leaving them is harmless, though possibly confusing. The error message strings stay the same, so failure text does not shift.

There are edge cases. If any R.id name I pick is absent from the layout, the build now fails instead of crashing at runtime, which is the point. If a name exists but belongs to a different layout, the runtime failure remains, so I still check that each id lives in the dialog's layout. For the four spinners and the submit and cancel buttons, I should confirm their ids sit in that same layout. The numbers skip values such as 2131625025, 2131625029, 2131625033 and 2131625037, which probably belong to unbound siblings, so nothing is lost there. I also need to search the remaining, unconverted binders for other literal ids so none are left behind.

A test should inflate the scene dialog and confirm that all twelve fields are non-null and of the declared types. Clicking submit should reach btn_tip_dbtn_submit, and clicking cancel should call dismiss. After unbind, both click views should have no listener. Similar smoke tests for the activate, registration, account and feedback screens would pin down the top-bar mapping shared across them.